The view-binding classes and the search-agents screen call library methods under single-letter names such as Utils.a, RxSearchView.a and AlertDialog.Builder's b, a and c. These names are unclear, and @BindView fields carry no view ids. The code should use the real ButterKnife, RxBinding and AppCompat method names, with explicit view ids. Then it can be read and maintained, and it builds against the current library APIs.

SearchAgentsFragment_ViewBinding fills each field of SearchAgentsFragment with Utils.a(source, id, description, type). That covers searchView, searchDesc, recyclerView, tvOfficeName, tvAddress and tvDate. The name says nothing about what the call does. Judging by the arguments, it is a required, typed lookup. I will call Utils.findRequiredViewAsType with the same arguments. Nothing else changes: same ids, same "field '...'" descriptions, same target classes. The lookup should still fail as soon as the layout lacks an id or holds a view of another type, rather than leave a null field. The binding classes for NotificationAdapter$ViewHolder, InvitationDeclineFragment and InvitationAcceptedFragment need the same rename, so the call is consistent everywhere.

The fragment itself needs matching work. Each @BindView annotation gets its R.id value so it matches the binding class. The RxSearchView import moves to rxbinding3's appcompat package, and RxSearchView.a becomes queryTextChanges. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show, and the 200 ms debounce and main-thread observe stay as they are. The build files probably need the rxbinding3 dependency, which still needs checking. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the error.